The consignment test that reads back the QR code shown on screen decodes it as if it were a camera photo. On a code the app has rendered itself, that detection can fail or be flaky. The test should read the displayed code reliably so it checks the real payload.

Today the helper pulls the bitmap out of the ImageView in the activity's decor view and copies its pixels into an RGBLuminanceSource. It then binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, ZXing looks for finder patterns and fits a perspective grid as it would for a photo. That is the wrong model for a bitmap the app drew itself, where modules sit on an exact grid, and it can misfire on a crisp, tightly framed image.

Moving to a different binarizer or reader is more than this needs. I keep the pipeline and pass the PURE_BARCODE decode hint through the two-argument decode overload, using Map.of for brevity. Map.of needs API level 30 or Java 9 desugaring on Android, so that still needs checking. I also leave a short comment on why the hint is correct. The test still asserts on the decoded text, so it should now pass consistently whenever the rendered payload is right.